Code across the app reaches the application context through the `AppInstance` singleton in `com.heytap.yoli.app_instance`. That singleton is being replaced by a differently named holder. Every caller, including the plugin enable check, must move to the new accessor so the build still compiles. Runtime behaviour must stay the same.

Today `PluginEnableChecker` takes the context it passes to `UpDownGradeManager.shouldDowngrade` from `AppInstance.getInstance().appContext`. The same lookup appears in many other places. Examples are `LaunchChecker`, `InitDispatcher`, `AppStaticImpl`, `LiveConstants`, `LocalRepo`, and the poll tasks that take the context as a constructor argument. The singleton is being renamed to `AppContextHolder`, which has the same `getInstance().appContext` shape. Every import and call site has to switch over in one step, or modules that still point at the old name will fail to compile.

I'm doing a plain rename rather than adding a shim or injecting a context. A rename keeps each call site's meaning identical. That includes the lazy reads in `LocalRepo` and `LaunchChecker` and the eager reads in object initializers like `PluginCheckPollTask`. Those eager reads depend on the holder being populated before the objects first load, so timing must not change. I still need to check the files not covered here for leftover `AppInstance` references. A build plus a test showing that `shouldDowngrade` still receives the application context would pin this down.